The base shake dialog fragment already records its lifecycle events internally, but subclasses and callers cannot see them. As a result, subscriptions cannot be bound to the dialog's lifecycle and left running after dismissal. Expose the lifecycle event stream read-only so others can react to it.

BaseShakeDialogFragment keeps a private BehaviorSubject of FragmentEvent. Its comment says every lifecycle callback feeds it, with creation events emitted after super and teardown events before it. The subject is private and nothing reads from it, so the stream is recorded but unusable. Subclasses that want to end Rx work on DESTROY_VIEW or DETACH have no hook.

I plan to add a public final lifecycle() method that returns lifecycleSubject.asObservable(). This is better than making the subject protected or public. Handing out the subject itself would let callers call onNext and push fake events. asObservable hides the Subject type. Making the method final keeps subclasses from swapping in a different stream. Since it is a BehaviorSubject, a late subscriber receives the most recent event right away. That helps with binding, but a subscriber added after DETACH will see that stale event. The Observable import is needed. A test should check that the observable is not a Subject and that it emits events in callback order.